When a timeline download fails, the row's download icon comes back visible but can keep spinning with the rotate animation it had while downloading. The row should then look idle again, with a still icon the user can tap to retry.

In AdapterTimeline's bind, the downloading branch starts a 700 ms rotate animation on ivDownload. The other branch only decides whether the icon is visible, based on audioDevicePath and isSubscribeLocked(). It never stops the animation. A recycled holder keeps its old view, and likewise when a change notification rebinds the same holder in place, the running rotation stays attached after the download fails. So I clear the animation at the top of the non-downloading branch. That covers every case where the row is not downloading, including the hidden-icon case.

In the test for a failed download, I turn off the RecyclerView's itemAnimator. Then the change rebinds the row's own holder, as a recycled one would be, and no change animation swaps in a different holder that would hide the bug. After the failure, the test asserts that ivDownload is visible and that its animation is null.